The labeled section composable in SectionsKt still declares its modifier as the project's own CombinableContext, its content lambda as prh, and uses EmptyModifier.instance as the empty modifier. The standard androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 are already in use elsewhere. The same move is happening across the other composables (item card, certificate sheets, carousel), so callers that now pass a real Modifier and a standard two-argument lambda need LabeledSection to accept them too. It should take Modifier and Function2 and keep its current behaviour.

LabeledSection takes a title, a cancellation callback, a map, a modifier parameter and an optional content lambda, plus the Composer and the two flag ints. The 3072 bits mark the modifier as static because the body always replaces it with the empty modifier. Bit 16 of i2 means the lambda was left at its default, and in that case the body passes null. The body builds a remembered lambda around ButtonComposable2 and hands everything to SectionCardKt.SectionCard. The trouble is only in the types: the modifier is typed CombinableContext, the lambda prh, and the empty modifier is EmptyModifier.instance. Callers moving to androidx Compose types would not fit this signature.

I'll change the parameter types in place rather than add an adapter or an overload. The sibling composables are making the same direct swap, so one consistent signature is better than a bridge layer. I'll import Modifier and Function2, retype the modifier parameter and the local lambda variables function22 and function23, and pass Modifier.Companion where EmptyModifier.instance was passed. The $changed masks (9363 and 9362), the default bits and the argument packing for SectionCard stay as they are, so skipping and recomposition behave the same.

SectionCard probably needs to accept Modifier and Function2 at those positions. I still need to check that, along with any remaining callers that pass CombinableContext or prh. A test should cover three things. With the lambda defaulted, SectionCard gets null content. With a lambda supplied, it is forwarded. Recomposing with unchanged arguments skips the body.